The withdrawal screen's network calls are written against operator and callback names that are not the real RxJava 2 API: short single-letter methods for scheduling, lifecycle binding and subscribing, and `a_` as the result callback. That makes the flow hard to read and out of step with the rest of the app. The input check also uses a helper whose name differs from the one the other screens are moving to. Separately, the dialog shown when pre-withdrawal info fails to load uses recharge wording. I want this screen to read like normal RxJava, behave the same, and show a message that matches the screen.

Two requests in this activity go through one pipeline shape. `getBeforeWithdraw` runs from `initViews` and again from `onRefreshBegin`, and `getWithdrawUrl` runs from `submitWithdraw`. Each call does these steps in order:
- a `.b(...)` call given the scheduler from `io.reactivex.h.a.c()`
- an `.a(...)` call given the scheduler from `io.reactivex.a.b.a.a()`
- for the pre-withdraw call only, an `.a(...)` call with an `io.reactivex.d.a` whose `a()` calls `finishRefresh()`
- an `.a(bindToLifecycle())`
- a final `.b(new LoadingObserver...)` that overrides `a_` for the result

None of these names says what it does, and the same letter means different things depending on the argument. The neighbouring activities already use, or are moving to, `subscribeOn`, `observeOn`, `doOnComplete`, `compose` and `subscribe`. Their observers override, or are moving to, `onNext`, and `UserBindCardActivity` already does. This class is out of step.

The fix is a rename only, mapped by position and argument type. The first scheduler call becomes `subscribeOn(Schedulers.io())`, so the work runs off the UI thread. The second becomes `observeOn(AndroidSchedulers.mainThread())`, so results land on the main thread. The action becomes `doOnComplete` with a `functions.Action` whose method is `run`. The lifecycle transformer goes through `compose`, and the terminal call is `subscribe`. The observer's result method becomes `onNext`. This probably depends on `LoadingObserver` exposing `onNext` as its overridable method, which the other screens suggest. I still need to confirm in the base class that nothing else overrides `a_` after the change.

I am keeping the fully qualified class names inline rather than adding imports. That keeps the change local to these chains and matches how the recharge screen writes them. I considered wrapping the scheduler pair in a shared transformer, since the same two lines repeat in every activity. That would be a behaviour-neutral refactor layered on a rename, though, and it would touch every caller. It belongs in a separate step.

On ordering: `doOnComplete` sits before `compose(bindToLifecycle())`, as the old `.a(...)` did. So `finishRefresh()` runs when the upstream completes. It does not run on error, and probably not when the lifecycle cuts the stream. Whether the refresh indicator is stopped on the error path depends on `onApiError` or `LoadingObserver`, which I should check rather than assume. `submitWithdraw` keeps having no completion action, because a refresh never starts it.

While here, I am fixing the failure dialog in `onNext` for pre-withdraw info. Its text currently says pre-recharge info, evidently copied from the recharge screen. It should say pre-withdrawal info. The bank URL failure message stays as it is.

The empty-amount guard in `submit()` also changes: `ViewUtils.checkNotEmpty` becomes `ViewUtils.validateText`. The recharge, login and bind-card screens make the same switch, and `UserBindCardActivity` also replaces `checkInput` and `checkSelected` with it. So `ViewUtils` must offer a `validateText` that takes the text, a prompt and the activity, and returns true when input is present. I also need to confirm it accepts a `String` here and an edit view in `LoginActivity`. Behaviour must stay the same: `Double.valueOf(amount)` is reached only after the check passes, so an empty field never throws. A non-numeric string could still throw, as it can today. The comment naming the helper changes with it.

To test this:
- Simulate a completed pre-withdraw response and confirm `finishRefresh` runs once and `fillBeforeWithdraw` gets the data.
- Simulate a response with null data and confirm the corrected dialog text appears and the fields are not overwritten.
- Confirm an empty amount shows the prompt and makes no network call.
- Confirm that a valid amount sends the raw field text, not `withdrawAmount`, to `getWithdrawUrl`.